Several Pro screens and helpers (billing, math OCR and cropping, onboarding, step-by-step and "go Pro" prompts) expect shared state and small helpers on the Pro application object that it does not provide today, so they have nowhere common to read or store it. The Pro application should hold that session state and offer the small helpers these callers need. These cover handing over a verified subscription state, telling whether math detection may run, deciding whether this is a debug build, and placing captured and cropped photos in one private image directory. This lets the Pro build compile and the features share one source of truth.

The Pro application class already acts as a bag of session state. It keeps public string fields up to sixthEncodedValue, flags such as isFirstTimeOpeningTheApp and isMathDetectionModelProfiled, and references to the subscription options fragment, billingDataSource and billingFlowLauncher. Its only behaviour near the end is orientation handling, with restoreOrientation resetting to SCREEN_ORIENTATION_UNSPECIFIED. Callers elsewhere in the Pro module now expect more from it. They need a set of encoded string values and event names for onboarding, step-by-step and go-Pro UI, a record of the store purchase, an ONNX OrtEnvironment next to the OrtSession import already here, Mathpix credentials, and a few display flags.

I keep to the existing pattern and add these as plain public fields with empty-string defaults. I do not introduce a separate holder object. Every other piece of shared state here is a public field read directly, and a second style would only make callers inconsistent. The strings default to "" so readers never meet null. purchaseReceipt is the exception and starts out null, and purchaseTime starts at zero, so callers must treat those as "no purchase yet". I am not interpreting or reworking any of the encoded values. They are carried as they are.

The helpers are thin. isDebugBuild returns isGooglePlayInternalBuild, so internal store builds count as debug. That ties the notion to the existing flag and avoids a new build-config check. onSubscriptionData stores the given SubscriptionData on getCompleteProData() and then calls updateProStatus(), so Pro status always follows the latest stored state and never a stale copy. I still need to confirm that getCompleteProData, setSubscriptionData and updateProStatus exist with these signatures in the base application and in CompleteProData. getMathDetectionEnabled is true when canMathDetectionModelBeUsed or alwaysAllowMathModel is set, so the user setting can force detection on even if the device check failed. I should check where both flags are declared.

For images, getImageDirectory uses getDir("mathocrdir", Context.MODE_PRIVATE), which creates the directory when it is missing, so callers need no mkdirs. createImageFile builds a name from "MathInput-" or "ImageAnalysis-", System.currentTimeMillis() and ".jpg". Two captures within the same millisecond would get the same name. That seems unlikely for camera use, but it is worth knowing. getCroppedImageFile returns fixed names, CropInput.png or CropOutput.png. Every crop therefore overwrites the previous one, which suits a single in-flight crop but not concurrent ones. None of these helpers create the file itself, only the File object.

Beyond this class, the screens that reference these members need to compile against them. The new imports for Context, File, OrtEnvironment and SubscriptionData have to resolve. SubscriptionData has to live in the alphalibrary data package. The base application is moving its HTTP handling to OkHttp at the same time, and nothing here depends on that, but the module as a whole needs building together to confirm it.

A test should pin down a few behaviours. getMathDetectionEnabled should hold for all four combinations of its two flags. isDebugBuild should mirror isGooglePlayInternalBuild. After onSubscriptionData, the complete Pro data should hold the passed object and the Pro status should be recomputed. The image files should sit inside the private image directory, with the right prefix and the ".jpg" suffix for each mode. The cropped files should be the two fixed PNG names, one for input and one for output.